The cached serializer holders in the player2 model classes are typed with the unclear V4.g_2 and built through f6.b_2.Y with V4.h_2.PUBLICATION. They should use Kotlin's standard lazy type and its publication mode, so the serialization code reads plainly and works with ordinary Kotlin APIs.

Right now PendingResult keeps failedCandidateIdsSerializer as a V4.g_2, produced by f6.b_2.Y(V4.h_2.PUBLICATION, new y.b0_2(19)). The same pattern repeats in the enums' cachedSerializer fields and in the child-serializer arrays of AppRail, PlaybackSessionPayload, PlaybackDescriptor and SessionSettings. The names say nothing about what they are. From the PUBLICATION argument and how they are used, they are probably a lazy holder with a thread-safety mode. I'll type each field as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). I keep the same y.b0_2 index, so each holder still resolves the same serializer. The arrays keep their sizes and null slots.

The things to check are whether y.b0_2 fits the function type LazyKt.lazy expects, and that every reader of these fields, probably .getValue() calls in the serializers and companions, compiles against kotlin.Lazy. A test should deserialize a PendingResult with failed candidate ids. It should also round-trip each enum and the payload classes, to confirm the right serializer is still reached.